The mouse click counter compares the GLFW action against the bare literal 1, with a comment explaining that 1 means "press". Readers have to know or trust the GLFW numbering. The check should state its intent directly, without changing which clicks are counted.

Right now norlanex$countClicks runs at the head of the mouse button callback. It calls ClickTracker.click with the button from info.comp_4801() only when action == 1 and Platform.screen() is null. The comment is the only place that says 1 is a GLFW press. That is fragile documentation for a magic number. The same cleanup is happening elsewhere in the project: DONT_CARE for the refresh rate, key codes in the screenshot screen, and a named glass mode.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS. A local constant or a helper in the KeyCodes class is another option. But LWJGL already defines this value, and the mixin sits right next to GLFW input, so the library constant is the clearest choice. I'll trim the comment down to the part the code can't say, which is that releases and clicks on open screens are skipped. GLFW_PRESS is 1, so behaviour is identical. GLFW_REPEAT is not counted either way. A test should confirm that press with no screen increments the counter, and that release, or any action while a screen is open, does not.